When the device locale has a language but no country (for example plain "en"), the two-player paid Bet Big game screen crashes on start, because looking up the locale's currency fails. The screen should open anyway and show prize amounts with "$".

Right now the `onCreate` of `BetBigTwoPlayerGameViewPaid` sets `currencySymbol` straight from `Currency.getInstance(appResources.getConfiguration().locale).getSymbol()`. For a locale with no country there is no currency to find, so `Currency.getInstance` throws `IllegalArgumentException`. Nothing catches it, so the activity dies before its layout is set up. I'll give `currencySymbol` the value "$" first, then make the lookup inside a try that catches only `IllegalArgumentException` and prints the stack trace. A locale with a country still gets its own symbol. A language-only locale keeps "$". I'm not adding a locale check beforehand, because the exception is the signal Currency gives us anyway.

The same unguarded lookup is in the other game, status and result screens, so each one gets the same guard and a comment, and they all behave alike. A test should set the qualifiers to "en", start each game view, answer once, and check that the prize button and the status screen text use "$".